The character loop in SearchUtil's search-string parser stores each character in a variable named `a`. That reads like a term or an abbreviation, not "the current character", in code that is otherwise about building AND/OR groups. I want the variable to have a conventional character name so the parser is easier to follow. Behaviour must stay exactly the same.

The loop walks `fullSearch` one character at a time. It appends the first two characters unconditionally. After that, a space sets `nextIsAnd` and a slash sets `nextIsSeparator`, and neither is appended. Any other character either starts a new term, via `buildSearchString`, or is appended to the current `searchString`. The per-character local is named `a`, and it appears in every branch. Next to comments that talk about terms, groups and "the sep", a single-letter `a` reads as if it might mean something. Renaming it to `c`, the usual name for a loop character, removes that doubt.

This is a pure rename of a local confined to the loop body, so nothing outside the method is affected and no callers change. I rename every use so that no stray `a` is left behind. That covers the charAt assignment, the two comparisons against space and slash, and the appends in the separator branch, the AND branch, the default branch and the first-two-characters branch. No new tests are needed. The existing parsing tests, probably including the "hallo rubric/search one/searchTwo" example from the comment, should pass unchanged.